The switch lookup tables in EnumSwitchMapHolder are sized from MappedEnum and MappedOption, but they are indexed by ApiType (server family) ordinals. A table that is too short can break class setup or the lookup for some ApiType values. Both tables should cover every ApiType value.

The static initializer builds two int tables. The first is sized by MappedEnum.values().length and fills slots 0 to 2. The second is sized by MappedOption.values().length and sets only slot 3 to 1. The comment says this second table is the one stored in $SwitchMap$unnamed$MappedEnum, and that name is unclear. Each write is wrapped in a catch for NoSuchFieldError only. So if MappedOption has fewer than four constants, the write to slot 3 fails with an index error that nothing catches, and loading the class could fail. A table that is too short could also break a later switch read for a high ApiType ordinal.

The ordinals come from ApiType, so I size both tables by ApiType.values().length and note this in a short comment. I leave the stored entries as they are: ordinal 3 maps to case 1 and every other ordinal reads 0. The code that reads the field probably indexes it with an ApiType ordinal, but I still need to check that. A test should load the class without errors, check that ordinal 3 gives 1, and check that every other ApiType value gives 0.